The code that auto-hides the camera screen's brightness bar is named as if it hid a "hint". The field holding the hide runnable and the method that schedules the delayed hide both use "hint" wording, and so do the comments in the related listener and runnable classes. Anyone reading it expects a hint overlay. Rename things so the code plainly says it hides the brightness bar. Behaviour must stay exactly as it is.

In CameraActivity, a field named hideHintRunnable holds a BrightnessHideRunnable. The method scheduleHintHide removes any pending post of that runnable from the handler and reposts it with a 2000 ms delay, so the bar disappears 2000 ms after the last interaction. It is called from showBrightnessBar, from BrightLayoutClickListener.onClick and from BrightnessListener.onBrightNessChanged after setBrightness. Nothing in that flow touches a hint. The "hint" wording is simply misleading, and the runnable's own class name already says "Brightness".

I'll rename the field to hideBrightnessRunnable and the method to scheduleBrightnessHide, matching BrightnessHideRunnable. I'm renaming rather than adding a wrapper or alias, because a second name would keep the confusion alive. The method is package-private and final, so callers should only be in this package. Besides showBrightnessBar, I need to update the two listener classes and the Javadoc in BrightnessHideRunnable and BrightnessListener that mention the old name. I should still grep the project for any remaining scheduleHintHide or hideHintRunnable references. Behaviour doesn't change: same handler, same remove-then-post order, same 2000 ms. A test, if any, should check that repeated calls within the delay push the hide back, so the bar hides 2000 ms after the last call.